In ChannelSDK's pay handling, the value read from the "currencyName" field is held in a variable called userName. That name is misleading. It is the virtual currency name, and it is used both to build the base-charge product name and as an argument to SQwanCore's pay call. Readers can easily take it for the player's account name. The code should say what the value is, and payment behaviour should stay exactly the same.

Right now the pay path reads playerLevel, serverId, serverName and currencyName from jsonArgs, and stores currencyName in a final local called userName. That local is used in two places. One is the base-charge branch, where productName is the integer money times 10 with the currency name appended. The other is the UI-thread runnable, where it is passed to SQwanCore.getInstance().pay right after productName. Anyone checking the pay arguments would likely think a user's name is being sent there. I'm renaming the local to currencyName so it matches the JSON key it comes from.

The rename has to be applied at all three points: the declaration, the productName concatenation and the pay call. The anonymous runnable captures the variable, so it must stay final. Nothing else changes. Integer.valueOf on a non-integer money value still throws, roleLevel and money are still parsed inside the runnable, and the rate stays 10. The same cleanup pass renames getRefreshRatio to getRefreshRate in DeviceUtils and AndroidBridge and inlines the SQwanCore instance in UnityPlayerActivity, but those don't affect this file. There is no behaviour to test. A compile, plus checking that pay still receives the currency name after productName, is enough.